The ad-string decoder does not compile against the current project layout. It still imports OpenAdSource from a package that no longer holds it and gates the open-ad loader on AltCoreDecoder.guard(), which has been renamed. It needs to build again with the adSource behaviour left as it is.

Right now AdStringDecoder imports OpenAdSource from app.vpn.ads.open. adSource(Object) checks AltCoreDecoder.guard() and casts src to OpenAdProvider only when that value is negative. Otherwise it returns null and never touches src. Other helpers in the project are being moved to match the same restructuring. TextHelper and XorTextDecoderC now point at new types and renamed checks such as keyMask(). So this file probably breaks because OpenAdSource now lives under app.ads.openad and the check is now called getKey().

I'll fix the import and call getKey() instead of guard(). I'll keep the "< 0" condition and the null fallback exactly as they are, and reword the doc comment so it names getKey(). I won't add a wrapper or alias for the old name, since the sibling files just switch to the new names.

I still need to check that OpenAdProvider.adLoader is declared with the relocated OpenAdSource type. A test should pin down two cases. When getKey() is non-negative, adSource returns null without casting, even for a non-provider argument. When it is negative, it returns the provider's adLoader.